ResponseBodyReader no longer builds: the per-chunk cache write is passed to withContext in a form it will not accept, and the final NotStarted signal is not referenced as a usable value. Response bodies must again stream into the cache file before NotStarted is reported.

Today, for each byte array read from the packet until it is exhausted, invoke hands WriteBytesCoroutine(cache, bytes) straight to withContext(Dispatchers.IO, …) as if it were the block. After the loop it returns holder.trySend(NotStarted). WriteBytesCoroutine apparently does not have the shape of a suspend CoroutineScope.() -> T: it takes a third constructor argument, probably a continuation, which I pass as null. NotStarted has to be sent through its INSTANCE field. I plan to keep withContext on IO, open a plain block there, and run the write through callSuspend1 from Q50 with the block's scope. That name is unclear, but it is the helper for this kind of call.

QuareTecRepository casts its task objects to the block type. I'm not copying that here, because a cast would only hide the mismatch and fail at runtime. The ordering has to stay the same. Each chunk is written before the next one is read, and NotStarted follows only after every write. trySend must stay non-suspending, so the signal is dropped when the channel is full. A test should pin down the chunk order in the cache, the timing of NotStarted, and the drop when the channel is full.